Remote config settings claim to fetch at most every 12 hours, but the value is set as a fetch timeout instead of a fetch interval. After a fetch, the backend service is rebuilt before the new values are active, so a changed backend URL can be missed. Both need fixing.

In fetchRemoteConfig, the comment and the builder call say "fetch timeout" of 12 hours. setFetchTimeoutInSeconds limits how long a single fetch may take. It does not control how often fetches happen. The intent is clearly a 12-hour throttle, so the right setting is setMinimumFetchIntervalInSeconds, and the comment should say so. The follow-up comment about a 3600-second cache expiration argument is probably related and still needs a look for consistency.

In activateIfSuccessful, remoteConfig.activate() returns a Task, but the code calls RetrofitClient.resetService() and reassigns RemoteService.api right away. That means the rebuild can read the old url_backend. I will move the reset into a completion listener on the activate task, so the service is rebuilt only after activation finishes. I use a completion listener rather than a success-only one so a failed activation still rebuilds from the current values. A test should check that getService is rebuilt using the value seen after activation completes.